The share sheet in ShareDocView still relies on the share icon bean, share config and display helpers bundled in the document library. Those pieces now belong to the separate share and utils libraries, so this view should use them from there. The sheet must behave exactly as it does today. It lists only the apps that the share config knows, shows each app once, sorts them, and puts a "更多" (more) entry at the end. Tapping an app launches its send activity. Until this view moves over, the app depends on two copies of the same share setup.

Right now ShareDocView imports ShareIconBean, ShareConfig and DisplayUtils from the document library, while SendUtils comes from that library too. When building the list, it queries the resolved activities for the send intent. It keeps a package only if ShareConfig.mapPackageManager contains it and the local map does not have it yet, so each package appears once, using the config's entry. It then appends a "more" bean whose label, index and icon come from setName, setIdx and setRes. It sorts the list and builds each cell from getRes and getName. On tap, it builds a ComponentName from the package and getActName.

The share bean and config now live in cc.norsavio.sharelib, and DisplayUtils lives in cc.norsavio.utilslib. Their API uses different names. The config map is iconBeans, and the bean exposes label, sortOrder, iconRes and activityName instead of name, idx, res and actName. So this change is more than swapping imports. Every accessor call has to follow the new names, and the filter has to read ShareConfig.iconBeans. I am keeping SendUtils on the document library import, because nothing here says it has moved. The bean only needs to be renamed, not adapted. Wrapping the new bean in a shim under the old names would keep two vocabularies alive, and that duplication is what this move is meant to end.

Some behaviour has to carry over, and I should check it rather than assume it. Collections.sort(list) depends on the new ShareIconBean implementing Comparable, presumably on sortOrder. If it does not, this stops compiling, and if it orders differently, "more" might not stay last. I need to check how MORE compares against the configured sort orders. The containsKey plus get pair has to behave the same on iconBeans, which is probably a Map keyed by package name. The null check on bean before launching stays as it is. Other callers of the old doclib bean or config across the project probably need the same renaming, and the build files need the new libraries as dependencies. I still have to look at both.

A test should pin down three things. Only packages present in ShareConfig.iconBeans appear. A package with several matching activities shows up once. The "more" entry is present with its label and icon and ends up in its sorted position. Tapping an entry should target the component built from the bean's activityName.